On the blood donor screen, tapping a donation row (for example a "Plná krv" entry) shows its details, including a photo of the receipt or ID card. Tapping that photo does nothing, so there is no way to see it at full size. On a small phone the thumbnail is too small to read. Tapping the photo should open a full-screen view of the image. This should be covered by a screen test that walks the real flow, from the menu through the donation row to the enlarged image.

Today the screen test for blood donors only checks the list texts: that the short "reward granted" string appears and that the "no data" placeholder does not. Nothing checks the donation detail, and the image with id blood_donor_profile_image_id_card is probably just a plain ImageView with no click handling. Tapping it leaves the user stuck with a thumbnail. I want the tap to open a full-screen image view that shows the same drawable in an ImageView, blood_donor_image_detail_image. That detail screen and the click wiring live in other files, which I still need to go through.

The test should act the way a user does. It starts the app with App.start(), gets the home activity with App.home(), and navigates from the HOME screen to the blood donor screen through navigateFromMenu. It then waits up to 10_000 ms for a "Plná krv" text. Calling performClick on the TextView itself could miss the real listener, so I walk up from the visible TextView through its parent views to the first clickable one and click that row. I need a recursive views helper that flattens the view tree for this. The test then waits until the receipt image has a drawable and is shown, because the image probably loads asynchronously. Clicking it before then would be a false failure.

The test should pin down the end state: after the receipt is clicked, a view with blood_donor_image_detail_image exists and its drawable is not null. A lookup that returns null means no screen opened. A null drawable means the image was not passed through. I'll import ImageView and assertNotNull for this.